When the radio group is set to View.NO_ID, every button is unchecked, but listeners still receive onCheckedChanged with View.NO_ID as if it were a real selection. Clearing the selection should be reported as a separate "nothing checked" event, so callers stop special-casing a sentinel id.

Right now select(id) sets each button's isChecked to whether its id equals the given id, stores checkedId and then always calls listener?.onCheckedChanged(this, id). Passing View.NO_ID matches no button, so everything is unchecked, yet the listener is told a button with id NO_ID was checked. Any listener that looks up the view by that id or treats it as a valid choice probably misbehaves. I'll give OnCheckedChangeListener a second method, onCheckedCleared(), and call it instead of onCheckedChanged when id is View.NO_ID.

The listener is a fun interface, so the new method needs an empty default body. That keeps the single abstract method, and existing lambda listeners still compile; they just ignore the cleared event. I'll also update the setChecked doc to say NO_ID unchecks all buttons. A test should check that setChecked(View.NO_ID) leaves every button unchecked, calls onCheckedCleared and not onCheckedChanged, and that a real id still calls onCheckedChanged with that id.